Across the async tasks that show a progress dialog, the dialog window size is set with bare numbers such as -2 and -1. A reader has to know, or look up, that these mean wrap-content and match-parent. Some places carry a comment to explain this, and others do not. The sizing should read clearly wherever it appears, and dialog behaviour should stay exactly the same.

In PrivateMediaTask, both the case 0 and default branches of onPreExecute build a Dialog on the activity. They call getWindow().setLayout(-2, -2), then set a transparent background and the dialog_progress content view. The -2 values are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Elsewhere -1 is MATCH_PARENT. The same pattern repeats in AlbumActionTask, TrashMediaTask, ImageMoveTask, PhotoMoveTask, RecyclerBinLoadTask and MediaAsyncTask. Some of those spots carry a comment spelling out what -2 means, which is a sign the literals are not self-explanatory.

I'll replace each literal with the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import where it is missing. The constants have the same values, so the window sizing does not change.

I'm not pulling the repeated dialog setup into a shared helper. That would be a bigger refactor that touches control flow in every task. I only want readability here.

I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT correctly, especially in RecyclerBinLoadTask, where setLayout is called twice with different widths. There is no behaviour to test beyond the dialogs still looking the same. A successful build and a quick visual check of the progress dialog should be enough.